The plugin's Robolectric action tests each carry their own copies of the same small helpers: a "call this action and insist it succeeded, give me the reply JSON" helper, an "extract the errCode from the reply" helper, and the wrapper that builds a one-element JSON argument array. SigningActionsTest even reaches into RegistrationActionsTest for that argument builder. The copies have started to drift in signature and failure message. The goal is for every action test to use one shared version of these helpers, with identical behaviour, so new action tests stop copy-pasting them and the test classes no longer depend on each other.

Right now SigningActionsTest defines a private `ok(action, args, screen)` that sets `host.screenInput`, calls `host.call`, asserts the status is "success" using the reply message (or "null") as the failure text, and parses the reply into a JSONObject. It also defines `errCode(action, args)` taking a raw argument string. RegistrationActionsTest has a near-identical `ok` and an `errCode` that takes a JSONObject and wraps it itself, plus the package-private static `args(Object)` that SigningActionsTest imports statically. EnterpriseActionsTest has yet another variant, `reply(action, args)`, with no screen input and a message taken straight from `getStrMessage()`, which would throw if the result were null.

The root issue is that the behaviour belongs to the test harness, not to any one test class. `PluginHost` already owns `call`, `status`, `screenInput` and the recorded screens, so the "succeed and parse" step and the "read errCode" step sit naturally beside them. I'm giving PluginHost an instance `success(action, rawArgs, screen)`, an instance `errCode(action, rawArgs)`, and a public static `args(Object)`. I considered a shared abstract base test class instead, but the three classes set up their servers and data differently, and the helpers only need the host, so methods on the host are simpler and avoid inheritance.

For `success`, I'll keep the null guard but use "no reply" as the assertion message when the result is null, which reads better than "null". It still dereferences the result afterwards, but the assertion fails first because `status(null)` probably isn't "success"; I should check that `status` handles null without throwing. `errCode` takes the raw argument string, matching the SigningActionsTest form; the registration callers that passed a JSONObject will now wrap it with `args(...)` themselves. Enterprise's `reply` callers pass `null` as the screen, which makes `success` reset `screenInput` to null on each call. Previously `reply` left screenInput untouched, so I should confirm no enterprise test relies on leftover screen input.

In this file the work is mechanical: switch the static import of `args` to PluginHost, delete the private `ok` and `errCode`, drop the now-unused PluginResult import, and route every call through `host.success` and `host.errCode`. The remaining direct `host.call` uses, wrapped in `PluginHost.status(...)` for the signDocu error check and the unregistered-user finger-sign check, stay as they are because they inspect status rather than demand success. RegistrationActionsTest loses its `args`, `ok` and `errCode` plus the JSONArray import. EnterpriseActionsTest loses `reply` and replaces its inline errCode parsing for the missing imageID case with `host.errCode`. PluginHost gains the JSONArray and `org.junit.Assert` imports.

Edge cases are few. `args` must keep producing a JSON array holding the argument's `toString()`, so JSONObject parameters are passed as a serialized string inside the array, exactly as before. Tests that pass raw strings like "[]" or hand-escaped arrays keep working because `success` takes raw args. The screen input for qrLogin, qrSignData and pictureHandWriting must still be set before the call, which `success` does.

No new behaviour needs a dedicated test. The existing suites are the check: every signing, registration and enterprise test should pass unchanged in meaning, with the same error codes (E0014, E0016, E0017, E0018, E0025, E0026, E0019) and the same success assertions. If anything breaks, it will likely be a missed import or a caller that now needs `args(...)` around a JSONObject.